Several names in the self/settings screen no longer say what they hold. The logout menu item is built in a variable called `nologin`. The update-check callback casts the raw response to `AppVersionBean` a second time, even though a typed `bean` is already there. I'd like these cleaned up so the code reads honestly, and user-visible behaviour should stay exactly the same.

In the method that builds the self-page items, the logout entry is assembled in a local named `nologin`. The item itself uses `ic_self_logout` and `Self_Label_Logout`, so the name wrongly suggests a "not logged in" state. I'll rename it to `logout` throughout: the setters and the `listAddAvoidNull` call. The resource IDs, empty content and `setCanOpt(false)` stay as they are.

In the version-check result handling, `downloadUrl` is read through `((AppVersionBean) data).getData()`. The next statement compares versions through `bean.getData()`. Both go through the same response, so the repeated cast is just noise, and it would drift if `bean` were ever derived differently. Reading the URL from `bean` keeps the branch consistent. It works only if `bean` is the same typed view of `data`, which it probably is, but I should confirm where `bean` is assigned above. Everything else stays the same: the `compareVersion(...) <= 0` check and `checkUpdateStatusUpdate()`.

This is a pure rename and simplification, so there is no new behaviour to test. The item list should still end with the logout entry, and an update response should still yield the same download URL.